Equality checks in `RenameEvent` and in many other classes go through a project-local `Equality.areEqual` helper. The Kotlin standard runtime already provides a null-safe equivalent. These checks should use the standard Kotlin helper instead, so there is one consistent equality routine across the codebase.

Today `RenameEvent.equals` compares `id`, `name` and `trackingData` with `Equality.areEqual`, a project-local helper. Classes such as `PlayoutEvent`, `UiTeaserTrackingData`, `Settings2`, `OnSendClicked` and `CastTargetFactory` use the same helper. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe object equality, so keeping our own copy only duplicates it. I'll switch every call site to `Intrinsics.areEqual` and add the import, leaving the comparison logic and its order as they are. The helper probably just wraps a null-safe `equals`, but I still need to check that before assuming the switch changes nothing.

Besides this file, every other class that calls `Equality.areEqual` needs the same swap, and I need to search for any remaining callers before deciding whether `Equality` can go. A test should pin down that `RenameEvent` instances with equal fields are equal, with null fields on both sides and on one side only.